The import of ConstantsNew sits at the very top of this community fragment's import list, above the android imports and cut off from the other utils imports. Many files share this stray placement. Move it into the alphabetical utils group so import order stays consistent and formatters stop reporting it.

In this fragment, the ConstantsNew import is the first line after the package declaration and comes before android.app.Activity. The other project utils imports, such as AndroidUtils, CommonUtil, Constants, FlurryTypes, L and PhotoUtil, form their own sorted block further down. The same out-of-place line opens many other files, probably because it was inserted into each of them in one pass. Java ignores import order, so nothing about behaviour is wrong here. The problem is readability, and an auto-formatter or import check would probably flag it.

The fix is to delete the top line and put the import between Constants and FlurryTypes, since ConstantsNew sorts right after Constants. A full reorder of every import would also work, but it would cause noise, so I'm leaving everything else untouched. The same move has to happen in the other files that have the stray line. No new test is needed. A clean compile is enough to show nothing else changed.